When the phone is rotated while a bottom sheet such as the add-attendee sheet is open, the app crashes. The system tries to rebuild the sheet and cannot. After rotation the sheet should simply be gone, with no crash and no half-working sheet.

AddAttendeeSheet, and the other sheets built the same way, take their data and a callback through the primary constructor. They extend BottomSheetFragment or BottomSheetDialogFragment. After a configuration change, the fragment manager recreates each fragment through its no-argument constructor. None of these classes has one, so restoring the fragment fails and the app crashes. I could pass the data through arguments and have callers re-attach callbacks after rotation. But the callbacks are lambdas that capture the caller's state, and they cannot be restored. A sheet rebuilt without them would look fine but do nothing.

So I will add a secondary no-argument constructor with harmless defaults and an empty callback. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). I need to check whether the code after dismiss() in onCreate can misbehave. In AddAttendeeSheet that code is only setStyle, but EventFilterSheet also fetches a view model there. Every sheet with a callback constructor needs the same treatment. A test should rotate the device with each sheet open and assert that there is no crash and no visible sheet.